The setting menu's rows currently show text, the setting's title over its value, instead of the icon for the chosen value that the camera's own menu shows. Each row should show that value's icon: the picture-size icon matching the chosen size and the audio-channel icon matching the chosen channels. Also, after switching to a half sphere and reopening the menu, the picture-size entry should list the half sphere's sizes (2048x2048 and 1024x1024), not stale ones. The settings button should close an open list first, then the menu.

Right now the mode-buttons test checks the setting menu through the text of each row's parent image, for example that row 0 ends with a line break followed by "2048x2048" and that the audio row contains "5.1". That text exists only because RotateImageButton draws a wrapped label beside or over its icon, and the row passes it the title and value. This is not how the menu should look. The row should show the value's icon, so I want RotateImageButton back to a simple centred label and the rows driven by icons. Settings built through SettingBuilder carry only entry icons, so ListPreference2.getMenuIconIds needs to fall back to those, or the picture-size row would have nothing to show.

For the test I am asserting resource ids instead of strings, using a helper in SettingsMenuTest that reads the drawable's created-from resource id through the Robolectric shadow. With the half sphere at 2048x2048, row 0 should show vf_size_picture_4m, and the audio row should show setting_parent_audio_channel_5_1. Comparing ids is more robust than comparing rendered text and pins the real user-visible result. The other test's label assertion goes, and its size-change check gains an icon check too.

The second thing worth pinning is the reopened menu. IntegrateSettingMenu's teardown only clears values, so the child groups probably survive, and the next display adds its own groups where findItems cannot reach them. The picture-size list could then show the full sphere's sizes. Releasing the menu data fully should fix that. So the test clicks parent row 0, then expects exactly "2048x2048" and "1024x1024" in the child list. It then presses the settings button twice, once to close the list and once to close the menu, and only then goes on to the swap button.